The user-cache clearing routine in the settings fragment looks up the Glide instance twice, and nothing explains why the disk clear runs on its own thread. The imports are also out of order. This should read cleanly, with the same behaviour as today.

Right now doClearUserCache calls Glide.get(getContext()).clearMemory() and then calls Glide.get again to get the instance whose clearDiskCache runs on a new Thread. Glide.get probably returns the same shared instance both times, so the second lookup is only noise. I'll fetch it once into the glide local and call clearMemory on that. The memory clear stays on the calling thread and the disk clear stays on the background thread. I won't move both onto the worker thread, because I believe clearMemory is meant to run on the main thread. A short comment will record that the disk cache may only be cleared off the main thread. The Realm transaction that follows stays the same. The Toast import also moves into the android group.

Whether getContext() can be null when this runs is a separate question that still needs a look. A test should check that the memory cache is cleared on the caller's thread, the disk cache is cleared off the main thread, and the RequestStateCache transaction still runs.